Finishing biometric (Touch ID) sign-in has two faults. First, the challenge that gets signed is fetched a second time from the model, instead of reusing the one already requested and checked for errors. Second, the JSON reader over the response stream is never closed, even when parsing fails. The flow should sign exactly the challenge it requested and always release the response stream.

Right now the code requests a challenge, stores the result in challengeResp, and returns early if challengeResp.error is set. It then ignores that result and calls signatureHelperModel.challenge() again to get the value it signs. That second call may go back to the server. If so, it can hand back a different challenge from the one just checked, and its own error is never looked at. The fix is to use challengeResp.value directly, since it has already passed the error check.

The JsonReader built around endpoint.getInputStream() is never closed. It reads the start of the object, then loops twice and reads either "token" or "apiToken". Any of these calls can throw: beginObject, nextName, nextString, or endObject when an extra member follows. Each of those leaks the stream. I'll put the parsing in a try block and close the reader in finally. Then it is closed on success and on failure, and any parse exception still propagates as before. The null check that throws ProtocolBreachError stays after the block, so it runs once the reader is closed. A test should check two things: that the signed value equals the first challenge returned, and that the reader is closed when a response has a third member.